The fragment code across the app has awkward, verbose forms. WordDescriptionFragment builds its WebView clients, picture listener and settings through single-use local variables, and builds its "must implement interfaces" ClassCastException message with a StringBuilder chain. Sibling fragments use the same message pattern, and some implement loader callbacks with raw types plus manual casts. The wanted outcome is a cleanup pass that keeps behaviour and messages identical while making the code shorter and easier to read. The imports that the cleanup makes unnecessary should go as well.

In WordDescriptionFragment's WebView setup, each collaborator is first stored in a local variable: a DescriptionWebViewClient as wc, a DescriptionChromeClient as wcc, a ScrollRestorePictureListener as sp, and the WebSettings as ws. Each local is used exactly once. Passing the constructed object or the getter result straight into the setter reads better and does the same thing. The long-click listener a few lines below is already written that way, so this also makes the block consistent.

Once the locals are inlined, WebViewClient, WebChromeClient and WebSettings are no longer named in this file, so their imports go. I keep the WebView import, because the field type and WebView.PictureListener usage probably still depend on it. I should compile to confirm nothing else in the file refers to those three types.

In the attach path, the ClassCastException message is built with new StringBuilder().append(...).append(...).toString(). Plain string concatenation produces the same text and is what the sibling fragments, such as BookmarkListFragment and ViewHistoryFragment, are moving to in the same pass. Those fragments also switch their loader callbacks to LoaderCallbacks<Cursor> so they no longer cast from Object. None of this changes behaviour, so there is nothing new to test. A quick check should confirm that JavaScript is still enabled, the picture listener still restores scroll, and the exception text is byte-for-byte the same.